The pull-to-refresh check in TaskUtil casts the response data to PulltoRefreshList before reading its appointed list. The cast is redundant noise and keeps an otherwise unneeded import alive. Tidy it up so the condition reads directly off the response, without changing what it does.

In TaskUtil the null checks on the refresh response end with a cast of pulltoRefreshListResponse.getData() to PulltoRefreshList, followed by a call to getAppointedList(). Only then does a MainActivity get pulltoRefreshData. That cast is the only reason PulltoRefreshList is imported in this file. I expect getData() on PulltoRefreshListResponse already returns that type, probably, so the cast adds nothing. I still need to confirm the declared return type before dropping it. If it turns out to be Object or a raw generic, the plain call won't compile.

Once the return type is confirmed, I drop the cast and the now-unused import. The short-circuit order of the null checks stays the same: response, then data, then appointed list. Behaviour should not change, because the cast could never fail when the static type already matches. Compiling is enough to pin this down, but a quick test feeding a response with a null appointed list would confirm MainActivity is still not called.